The callback classes in the game mode UI, such as the media viewer's share/delete handler, extend and implement types with unclear short names and return an unclear singleton. They should be written against the standard Kotlin function types, so readers can tell what they are and what they return.

MediaViewerVisibilityHandler extends bc.m_2 and implements ac.l_2. It overrides a single method c(Object) that casts its argument to Boolean, calls shareMedia() on the activity for true and deleteImageAndVideo() for false, and then returns pb.l_2.a. From the super(1) calls and the single-argument c method, these types are probably the Kotlin Lambda base class, Function1 and Unit under unclear names. Nobody reading the class can confirm that without digging through the cryptic types.

I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. The share/delete branching stays exactly as it is. The same renaming has to happen in the sibling callbacks: ScalingObserver, UpdateStatusHandler, MediaControlsVisibilityFunction and VirtualTriggerAppSelectedHandler, along with their Intrinsics helpers. Callers that invoke c() directly probably need checking too. A test should confirm that invoke(true) shares, invoke(false) deletes, and both return Unit.INSTANCE.